Several Robolectric test classes each define their own private copy of the same helper, which recursively searches a view tree for the TextView whose text matches a given string. When one copy gets fixed or changed, the others drift out of step. The tests should share one definition next to the other helpers in AppTestSupport, with no change in test behaviour.

Right now NetPrinterTest, CashierTest, MainTabsTest, DinnerOrderTest, BankCardTest, MemberCardTest and OrderTest each carry the same private static find(View, String). It walks the tree depth-first and returns the first TextView whose text contentEquals the string, or null. These tests already import helpers statically from AppTestSupport, such as clickText, loggedInMain, openFromMore and texts in NetPrinterTest, so the natural home for find is there as a public static method with the same signature and the same first-match, null-on-miss behaviour. A new base class or a per-package utility would split things from where the other shared helpers already live.

In each test I delete the private copy, add a static import of AppTestSupport.find, and drop any imports that are now unused. NetPrinterTest no longer needs ViewGroup or TextView. CashierTest loses View but keeps ViewGroup and TextView, since other code there probably still uses them. The same check applies to every file. The shared find must match the old copies exactly, so the existing tests act as the regression check: they should still compile and pass unchanged.